A consultation ordered with a service code like "yhst" (servType 6, the "one number, three days" service) is probably not named after that service, or not stored with that service type. The consultation response should carry serviceName "一号三天" and the order's serv_type should be 6, so patients and staff see what was booked.

A consultation can carry a servType and a serviceCode. When the code selects a service other than the plain online consultation, the created order probably falls back to a generic name or type, so the response's serviceName does not say "一号三天". The comment I am writing into the test says servType 6 maps to ServiceTypeEnum.YHST with code yhst. The fix belongs in the admission flow: resolve the service type from the order's servType or serviceCode through that enum, then use its name for serviceName and its number for inquiry_order.serv_type. I still need to check how the flow finds the doctor's configured service, because the doctor must first have the service saved.

In the AdmissionControllerTest I set up doctor 501 and save a "yhst" service for them through /serviceconfig/saveServiceInfo: status 1, price "0", numLimit 0, under Admissions.ORGAN and DEPT. Then I consult with servType 6 and serviceCode "yhst". The test asserts two things. The returned serviceName equals "一号三天". The inquiry_order row for the returned orderId has serv_type 6.